The manifest transfer bridge, like its sibling factories, is typed against unclear short names (s6.j_2.a_2, a(), m()) instead of ExoPlayer's DataSource API. It should plug into standard DataSource.Factory chains, so the list player can load streams through the shared video cache.

ManifestTransferBridge wraps an upstream factory. Each time it creates a source, it asks the upstream for one, attaches the ManifestTransferListener, and returns it. Today every type and method on that path is an unclear short name: s6.j_2.a_2, a() and m(listener). Nothing typed as ExoPlayer's DataSource.Factory can be passed in, and it cannot be handed to code that expects one. The sibling factories (ManifestTransferFactory, CacheOrDefaultFactory, CacheOrHttpFactory) and CachedDataSourceFactoryProvider are being moved to the real API at the same time. The list player initializer is also about to build a DataSource.Factory from the cached provider, so this class has to fit that chain.

I keep the behaviour exactly as it is and only retype it. The class implements DataSource.Factory, createDataSource() delegates to the upstream, addTransferListener(listener) is called, and the same instance is returned. I leave alone the fact that it duplicates ManifestTransferFactory. A test should check that every created source has the listener registered before it is returned, and that the upstream's instance is passed through unchanged.